On the home screen, the rows listing the latest transactions should each show the icon of their transaction's category. That is how users recognise at a glance what a transaction was for. Add a check to the home tests that this icon is actually visible on a row, so it cannot silently go missing.

The home tests in HomeAndMoreTest already open the home screen through home() and wait on views with AppRun.await. None of them looks at the transaction rows themselves, so a row could lose or hide its category icon and every test would still pass. I want a test, labelled as job 35, that finds the transactions_list RecyclerView and waits until a child that is a TransactionItem exists. Waiting matters because the list probably fills asynchronously. It then asserts that the row's trans_item_icon ImageView is shown.

I check isShown rather than just that the view exists, because a view that is present but hidden or inside an invisible parent is exactly the failure I want to catch. I take the first TransactionItem child and skip headers or other row types. This relies on home() supplying at least one transaction, which probably needs a look at the test data. No production code has to change for this check.